The history conversation list has to build against the real RxJava and MessageListActivity APIs and behave correctly. It should fetch history sessions off the main thread, update the list on the main thread, and open a tapped conversation in history mode.

In loadData, the request from ChatServiceApi.getHistorySessions(null) is chained through calls named w, r and a, with Schedulers.b() as the scheduler. I can't tell what those short names mean, and they don't match RxJava's Observable API. The intent is clear from the surrounding code, though: run the call on an IO thread, observe on AndroidSchedulers.mainThread(), and subscribe a SimpleNetObserver. So I'll write that with subscribeOn(Schedulers.io()), observeOn and subscribe. I'm choosing io rather than a computation scheduler because this is a network call. The item click calls MessageListActivity.launch, but the entry point to use is probably start. I need to check that its parameters are still context, id, memberId, nickname and the history boolean. The history caller must keep passing true.

ConversationListFragment and SearchConversationActivity have the same w, r and a chains, though with AndroidSchedulers.a() where this one has mainThread(), and the same launch calls, so they need the same fix. ConversationListFragment also needs its @BindView ids and its EventBus registration fixed. A test should check three things. The loading dialog is shown and then dismissed in onSuccess. onSuccess runs on the main thread. A tap opens the message list with the history flag set to true. The error path should probably dismiss the dialog too, which still needs a look.